The PDF and Word text helpers are built on classes with unclear single-letter names and calls like e() and a(). Nobody can tell which library does the reading or what it supports, and the helpers are hard to maintain or test. I want extractPdfText and extractDocText to run on the regular PDFBox for Android and Apache POI APIs. They should keep their current contract: the plain text of the file, or an empty string on any failure, including a missing file. Tests should confirm this with real documents.

Today extractPdfText wraps a FileInputStream in a class named s, hands it to p.a.a.n.a and calls e(). extractDocText builds a d_2 from the stream, passes it to p.a.a.r.a.a and calls a(). Both catch every exception and return "" on failure. The names say nothing about what they do, so it is unclear which formats are handled. I plan to replace them with PDDocument.load plus PDFTextStripper.getText for PDFs, and XWPFDocument plus XWPFWordExtractor.getText for Word files. The method signatures, the empty-string default and the swallow-everything catch blocks stay the same, so callers see no difference in contract.

PDFBox on Android has an extra requirement: it loads fonts and glyph lists from app assets, so PDFBoxResourceLoader.init must run before any document is parsed. I'll put that in a static initializer using Utils.getApp(). That way every entry point is covered without asking callers to remember an init call. It does depend on Utils already having an application, which probably holds in the app and under Robolectric, but it needs a check. XWPF reads only the OOXML .docx format. I need to look at whether any caller passes legacy .doc files, because those would now fall into the catch block and return "".

The tests should run under Robolectric and create real fixtures on the fly. For PDFs, write one page with a known Helvetica line and assert the extracted text contains it. For Word, write a one-paragraph .docx and assert the trimmed output matches exactly. For each method, also pin down that a path to a missing file returns "" instead of throwing.